The codebase carries raw types, redundant explicit type arguments and mismatched generic declarations, which make compiler warnings noisy and weaken type checking around jobs and vendors. Tighten the generics so declarations match what values actually are, with no change in runtime behaviour.

In the Vendor copy constructor, vendorWebsites is rebuilt as new ArrayList<String>(vendor.vendorWebsites). The explicit type argument repeats what the field declaration already implies, so the diamond form expresses the same thing with less noise and matches how other code in the project writes these lists. The behaviour is identical: it is still a shallow copy of the source list. The neighbouring vendorCategories line keeps its explicit BusinessCategory argument for now; it could take the diamond too, but I'm limiting this spot to the websites list.

This belongs to a broader generics cleanup. JobEntity.from becomes generic in its argument type so callers get their subclass back. Job stops extending the raw JobEntity and declares its self type and action enum. Collections get precise element types, such as JobEntityAction<Action> in Job and the candidate maps in JobCreateOffer. No test should see a difference, because copied vendors must keep equal website lists. The real check is that the project compiles with fewer unchecked warnings.